Chat message kinds are identified by bare numbers (0 to 5) scattered across the preview screen, the notification text, the multi-message editor and the chat list adapter. The preview screen's comments even call type 2 "voice", while notifications label it music and treat 3 as voice. I'd like these kinds referred to by readable names in one shared place, so the code says what it means, mislabels like this can't creep in, and nothing changes in how messages display or open.

Right now the preview activity reads the tapped message's content type and branches on literals. 1 or 4 pools every image and video into one list and opens the image preview at that message's index (found by equals), 5 opens the file preview, and 2 opens the audio preview. Its comments label 1 as image, 4 as video, 5 as file and 2 as voice. The notification text elsewhere maps 3 to [语音] and 2 to [音乐], and the adapter plays type 3 locally as voice, so the "2: 语音" comment is simply wrong. Type 2 is music, and the audio preview is the music path. The constants make the intent visible, and I'll rewrite that comment so it says music messages open in the audio preview.

I'll put named int constants on ChatMessage: text 0, image 1, music 2, voice 3, video 4, file 5. Every comparison and assignment then uses them, here and in the notification helper, the multi-message editor's currentType, and the chat adapter. An enum looks cleaner, but getContentType returns an int, probably one that comes from the server or storage. Keeping the same int values avoids touching serialization and keeps behaviour identical. The risk is a constant assigned the wrong value, which would quietly reroute messages. So a test should assert each constant's numeric value, and that the preview still sends image and video to the pooled image preview, file to the file preview, and music to the audio preview. Other files still comparing against bare numbers need a search.